In the quiz exercise screen, the button that validates a multiple-choice answer is enabled or disabled by the same condition as the "next item" button. It can therefore be active when there is nothing valid to submit, or greyed out when the learner has made a selection. The validate button should follow its own state. Saving quiz progression should also not force an immediate sync.

Right now, in the branch for a question that is not yet answered, both the "last item" path and the normal path build the item state with isValidateMultiChoicesButtonEnabled taken from isNextItemButtonEnabled. Those are different concepts. The next button is about moving on, and the validate button should only be usable when the current multi-choice selection can be submitted. Reusing the next-item flag couples them by accident. I'll set the field from a dedicated isValidateMultiChoicesButtonEnabled value in both branches. That value is probably computed from the current selection, and I still need to check that it exists and is worked out correctly in scope. Fixing only one branch would leave the last item behaving differently, so both get the same change.

The progression save calls updateExerciseProgression with updateAveragePercentageLastDate = false. The service signature now takes syncImmediately instead, so this call site has to move to syncImmediately = false. Other callers of that service probably need the same update. A test should confirm that the validate button's enabled state tracks the selection independently of the next button, on both the last item and a middle item.